The observer callbacks that push state into views, such as the product thumbnail, panel toggles and recording controls, each implement the old result-listener interface through `onResult`. They should all share one change-listener contract, so that every observer plugs into the same notification mechanism consistently.

Today ProductThumbnailCallback implements ResultListener. Its static create factory returns that type, and `onResult` casts the value to ProductPanelController.PromotionInfo to update the CircleImageView icon. Per its doc comment, a null promotion is ignored. The sibling callbacks, including MapCallback (which uses RenderSeeker.ResultListener), the PartMakeupPanel dispatchers and the recording callbacks, follow the same shape. The need is to move all of them onto a single Callbacks.Listener contract whose method is `onChanged`, rather than keep two parallel listener types.

I am only changing the interface, the factory's return type and the method name here. The body, the cast and the null handling stay as they are. Keeping a bridging adapter between the two interfaces would be the alternative, but converting each class directly is simpler and leaves one contract. Whatever registers these listeners probably also needs updating to accept Callbacks.Listener and to call `onChanged`. A test should confirm that `onChanged` with a PromotionInfo updates the icon and that a null value is still ignored.